Several presenters import RxJava's ConsumerSingleObserver, and sometimes LifecycleOwner or Consumer, under one-letter aliases such as h, j and f. Field types and lifecycle signatures become unreadable as a result. The presenters should refer to these types by their real names, with no change in behaviour.

In this chaos alert presenter, ConsumerSingleObserver is imported as h, and the nullable disposable field is typed h?. That field is the handle that disposal reads, and while it is null the presenter reports itself as disposed. Nothing about that logic is wrong. The alias simply hides what the field holds, and the same pattern turns up across the other presenters: j stands for LifecycleOwner in onCreate and onResume overrides, and f stands for Consumer. In the onboarding presenter that also shows up as the label return@f. I'm dropping the aliases rather than renaming them to something clearer, because the real class names don't collide with anything in these files.

The edge cases are labelled returns. Once Consumer is no longer aliased, the lambda's label becomes return@Consumer, so every return@f has to change with it. Everywhere else, h and j have to be replaced consistently, including the generic uses like h<FollowingResponse>. This is a rename only, so the check is that everything compiles and the existing presenter tests pass unchanged. I'm not expecting any change in behaviour that a new test would need to pin down.